Screens build their soft-key bar buttons from two differently named catalogues: some use a class called KeypadKey and others a class called SoftKeys. Both describe the same thing, the buttons on the soft-key bar, and the "keypad" name suggests physical dial-pad keys, which is wrong. Every screen, including the call directory list, should build and recognise its soft keys through one shared soft-key catalogue, with no change in which buttons appear or what they do.

Right now the call directory list builds its buttons with KeypadKey.createButton. When history has entries it fills slot 2 with CLOSE and slots 3 to 5 with KEY_1, KEY_22 and KEY_14. When history is empty it fills only slot 2 with CLOSE. In onItemSelected it compares source.getData() against those same KeypadKey constants to open details, close the screen when closable, delete an entry, clear history, or otherwise defer. Other screens, such as the directory menu model, use a separate SoftKeys class and compare with ==. The two names cover one idea, and a constant from one catalogue can never match a constant from the other.

I'm moving every caller onto a single final SoftKey class with a private constructor and static constants. I prefer this to keeping KeypadKey as an alias or subclass. Screens tell keys apart by getData(), so a constant must be exactly one shared object. A second class that holds its own copies would quietly break those comparisons. Because each constant is a singleton, the equals checks here and the == checks elsewhere behave the same. The numeric ids (2058, 2083, 2088, 2056) and slot positions stay as they are.

Some points need care. CLOSE and EXIT both carry the label "Exit" but are different objects, so a screen that listens for CLOSE must not be given EXIT. DISMISS is the same object as KEY_5. The service, help overlay, restriction settings and other callers need the same rename, and the old classes probably go away once nothing references them. A test should check that this screen shows CLOSE, KEY_1, KEY_22 and KEY_14 in slots 2 to 5 when history has entries, and only CLOSE in slot 2 when it is empty. It should also check that each button reaches the right handler, and that CLOSE closes the screen only when closable.